In DeliveryTest, the helpers that look up a stored document, both by id and by username in a collection, each carry their own copy of the same anonymous App42CallBack. That callback parses the first returned document into a JSONObject and ignores exceptions. The duplication makes the tests harder to read and change. The lookups should share one definition of "keep the first document found" and behave exactly as they do now.

Today doc(id) calls findDocumentById and the username branch calls findDocumentByKeyValue. Each passes an inline App42CallBack whose onSuccess takes getJsonDocList().get(0) from the Storage result, wraps it in a JSONObject stored in found[0], and rethrows any parsing failure as an AssertionError. Its onException does nothing, so found[0] stays null. The two bodies are identical, and the only thing that differs between the lookups is which service call runs. I'll pull the callback into a static factory, first(found), that closes over the caller's one-element array, and have both lookups pass it in and return found[0].

I'm choosing a factory over one shared callback field because each call needs its own result slot. A field would leak results between lookups. The gift helper and the earlier branch of the username lookup have their own callbacks, and I'm leaving them alone because I haven't checked that they match. The behaviour has to stay the same: the first document is kept, a parse failure raises an AssertionError, and an exception from the service leaves null. The existing tests that use doc and the username lookup should still pass without edits.